HomeActivity leaks resources. The location API client it builds and connects in onCreate is never released, and its connection callbacks keep a reference to the activity, so every destroyed HomeActivity (after a rotation, for example) can stay in memory with the client still connected. The root-detection checks also start the external "getprop" and "mount" commands and read their output, but never clean up the child processes, even when reading fails. The activity should release the client when it is destroyed, and every spawned command should be cleaned up whether the read succeeds or throws.

Right now onCreate builds the GoogleApiClient as a local val, registers a HomeConnectionCallbacks that takes `this`, adds LocationServices.API and connects. Because the client exists only as a local, nothing can reach it afterward. onDestroy just calls super and checks that viewModel is non-null, so the connection outlives the activity, and the callbacks keep the activity reachable. The root checks call Runtime.getRuntime().exec("getprop") and exec("mount") and take inputStream straight off the result. The Process object is thrown away, so its streams and the child process are never torn down, on success or when Scanner throws NoSuchElementException on empty output.

For the client I'll promote it to a lateinit property so onDestroy can call disconnect() on it. I'm not wrapping it in a lifecycle observer or switching to the Fused client alone, because the existing code relies on the connection callback arriving after onCreate has filled in the Ref.ObjectRef. Changing that flow is a bigger change than this leak calls for. One edge case is lateinit access. Assignment happens in onCreate, but I still need to check whether any early return in onCreate could come before that point. If one can, onDestroy would throw UninitializedPropertyAccessException, and I'd have to guard with ::googleApiClient.isInitialized. As far as I can tell the builder runs on the normal path, so I'll keep the plain call but re-check that branch.

For the commands I'll keep the Process in a nullable var declared outside the try and call process?.destroy() in a finally block. That covers the success path, the IOException path and the NoSuchElementException path. If exec itself throws, process stays null and the safe call skips the cleanup. I'm doing it in both the getprop block and the mount block, since they are duplicates. Pulling them into a shared helper would be tidier, but I'd rather not reshape the detection logic here. Destroying the process after the Scanner has read everything with "\A" is fine, because the output has already been consumed into result before finally runs.

Tests should show that after the activity is destroyed, for example with a Robolectric controller going through create → destroy, the client is disconnected and the activity can be collected. A leak check over repeated recreations would show this. For the commands, a test with a stubbed or failing exec should show that the destroy still runs and that an empty-output case still leaves result null without crashing.